The beauty-restore tests have a separate case that opens the broadcast panel, changes a shape value and restores the defaults, only to check that the defaults reach the cache immediately. That repeats setup the main restore test already does. The check should live inside the main restore test, so the suite stays shorter and still guards the "saved at once" behaviour.

Right now `restoredDefaultsAreSavedAtOnce` signs in the anchor, opens the panel through `BeautySaveTest.openBroadcastPanel`, moves the "脸宽" bar to 20, restores, and asserts that `BeautyConfigCache.getCache(app)[6]` is 0. The main restore test already does nearly the same thing: it picks the "女神" one-tap preset, restores, then opens "磨皮", expects progress 75, and checks that the kept values hold 0.75 at index 0 and 0 at indices 6 and 29. I plan to read the cache right after `restore(panel, R.id.subtitle_text)` and before any further tap, then delete the separate test. Doing it at that point proves that restoring alone writes the defaults, not the later "美颜"/"磨皮" taps. The main test probably already has `app` in scope, because it reads the kept array, but I still need to confirm that.

One thing to watch is that the assertion should not pass by accident. The removed test forced index 6, probably the face-width slot, away from 0 before restoring. In the merged test I have to check whether the "女神" preset also makes index 6 nonzero. If it does not, the assertion at that point proves less than the old test did.